The session token sits in a static field on BaseApplication named baseUrl, even though it holds no URL at all. Every presenter that builds a request, and every test that checks login state, reads or writes this misnamed field. The name misleads anyone reading request code and invites confusion with the real server address in AppConfig. The field should be named for what it holds, with no change in behaviour.

Right now loadTimeSchedule and openCourseTime in this presenter pass BaseApplication.baseUrl as the first argument to RqsSevenDayTrainerModel and RqsOpenCourseTimeModel. LoginPresenter and PasswordPresenter assign item.getToken() to that field and persist it under "PARAMTER_TOKEN". So the field is plainly the auth token, and the server address lives in AppConfig.SERVER_URL. That is where the confusion comes from. I could add a getter or a second alias field, but two names for one value would keep the misleading one alive. A straight rename to BaseApplication.token is the simplest fix.

The rename has to reach every reader and writer at once, or the build breaks. That means the two login paths in LoginPresenter, PasswordPresenter, TrainerPresenter's info and logout calls, the order and distance presenters, and the test support and tests that reset, set or compare the field. The stored preference key stays "PARAMTER_TOKEN", so saved tokens still work. The existing tests should keep passing unchanged apart from the name: login stores the token, password change replaces it, and an expired token sends the user back to login.